The image-loading helper is still named ImageLoader2, and every screen and adapter calls it by that name. We want it known simply as ImageLoader everywhere it is used, including imports, calls and doc references. Loading behaviour stays exactly as it is.

Today several callers import unnamed.ImageLoader2 and all build requests through ImageLoader2.with(...) or getInstance(...), chaining load, placeholder, defaultOptions or prepare and then into. In this activity that covers the large-avatar load into images_detail_custom_image and a comment in onDestroy that explains why those images are not recycled. The "2" suffix tells a reader nothing, so the class should just be ImageLoader. I'll rename the class itself and move every reference over. I won't keep an ImageLoader2 alias, because that would leave two names for the same thing.

A rename only works if nothing is left pointing at the old name. That includes the import and the call here, comments such as the onDestroy note, and {@link} references in the listener and BitmapTarget javadocs. Javadoc links won't break the compile, but they go stale, so I'll grep for "ImageLoader2" across the project. Behaviour should not change, so the test is that the project builds and the existing image screens still load and show their placeholders as before.